Job 74 in the screen tests has no coverage for cancelling a return partway through. A waiter opens the line editor on a sent line, picks it, chooses "Devolver", picks a reason, and is then asked how many units to return. If they press Cancel at that units prompt, the ticket must be left as it was: the same single line, with no units returned. This path needs a test so that a regression can't quietly record a partial or full return that the waiter abandoned.

The settings-jobs screen test suite already drives the app end to end through AppRunner. It logs in as Ana, opens a table and works through screens like the discount and discount-reason flows, then checks TicketLine state through the sell controller. Return (Devolver) has no test yet. Job 74 asks for one about the cancel path. The risk is that the return flow might act on the line before the units are confirmed, for example by marking units as returned once the reason is chosen.

The scenario follows the existing patterns. I key 2 on the NumericKeyBoardSell and tap the product to add a line of two waters. Then I go back to tables and reopen the table, so the line counts as sent and is reloaded from the server. Before going further I assert it really has 2 units. Next I tap the line to open UpdateSellActivity and tap the row to select it. I then send command 6, "Devolver", on the Toolbar, which should bring up MotivosDevolucionActivity. I pick a reason with command 2 on MotivosDevolucionMainMenu. That should open a FloatPrompt for the units, and I press its "cancelar" view, read by reflection with field() in the same way other tests reach private fields. The reason for walking all the way past the reasons screen is to test cancelling at the last step, where the most state could already have been touched. Cancelling at the reasons screen would be a weaker test.

The tap coordinates and command ids are tied to the current layouts and menus, so they are fragile, but they match how the neighbouring tests are written. I add runFor pauses and runUntil waits for dialog() being null, because the screens load over the test server asynchronously. After the cancel I wait until UpdateSellActivity is shown again and let it settle, then call app.shoot() so a screenshot is saved for review.

The assertions work on the lines list I captured from the ticket earlier. That is only valid if the controller mutates that same list rather than replacing the ticket. Probably it does, but I should confirm it, because otherwise the test could pass while looking at stale data. I assert that there is still exactly one line, so no negative return line was added, and that getUdsAbonadas is 0. That pins down that nothing was returned.

New imports are needed for MotivosDevolucionActivity, MotivosDevolucionMainMenu and FloatPrompt. No production code changes for this. If the test fails, it exposes a real bug in the return flow, which is the point.